The phone test harness gives no way to get through a match. The first matches open with the forced tutorial. Nothing gets past the walk-on and the kick-offs that wait for the player. Running out a full half in real time is far too slow. Tests for the pause menu, quick match and post-match screens need a reliable way to reach open play and to reach half-time and full time quickly.

The helper class already has the pieces I need: state polling, key presses and holds, reading and writing fields by reflection, and menu selection. What it lacks is match-level steps. Reaching a match lands in state 63, but while gameType is 16 it is the tutorial. So the tutorial step should wait for 63 and return at once when gameType isn't 16. Otherwise it presses RIGHT_SOFT until the pause state 62 appears, for a bounded number of tries, then selects item 66 to skip. It then waits, up to a deadline, for gameType to change and for 63 again. For kick-off, currentMode 0 is the walk-on, which LEFT_SOFT skips, and FIRE takes our kick-offs and restarts. Mode 2 is open play, so the loop presses until then or until a timeout.

Shortening a period by pressing keys in real time isn't workable. I'll set rangeR, which is probably the clock, to just under minDelay plus randomDelay. Then I let play continue while holding FIRE whenever the mode is one that probably waits for us, leaving modes 2, 3 and 16 alone. I return the first state other than 63, so callers can assert 48 for half-time and 49 for statistics. Every loop gets a deadline or a cap on tries so a stuck match fails the test instead of hanging it. The tests should pin the tutorial skip, the running clock after kick-off, and the break states.